The device activities that extend BaseDeviceActivity no longer compile against the current base class. The clothes hanger activity, along with the washer and curtain activities, still reaches directly into base-class state by the old names: deviceEntityMap, isExperienceMode, deviceStatus, deviceProfileConfig. It also still calls setTitleBackgroundColor. The base class has moved to a different field naming and accessor convention, so these subclasses need to use what it now exposes. Behavior must stay exactly the same: experience mode, offline fallback, entity caching, periodic refresh ticks and status-bar coloring all keep working as before.

Today the clothes hanger activity treats the base class's entity cache as a directly visible field. It reads it in getClothesHangerEntity and writes it in the drying, air-dry and disinfect refresh paths and in the default-entity loader. initData also branches on isExperienceMode and on deviceStatus equal to "offline" to decide whether to load the default entity, and reportStatus skips reportCommand while in experience mode. applyStatusBarColor calls setTitleBackgroundColor and then setWindowStatusBarColor. The sibling activities show the new shape of the base class. The flags are now mIsExperienceMode and mDeviceOnlineStatus, the profile is mProfileConfig, the cache is reached through getDeviceEntityMap(), and the title color setter is setTitleBgColor. Every old reference has to move to these names.

For the entity map I use the getter, not a renamed field. The other activities go through getDeviceEntityMap() even for null checks, so I infer the map is probably no longer a protected field at all. An accessor also lets the base class own when the map is created. The experience and online flags stay as plain field reads, because the sibling code reads them that way. I am not adding local helpers or caching the map in a field of this activity. A separate reference could drift from the base class's map, and the refresh methods depend on putting the entity back under "clothesHanger" in the same map that getClothesHangerEntity reads.

There are edge cases to keep as they are. The offline comparison stays case-sensitive through TextUtils.equals, which is different from the curtain roll activity's equalsIgnoreCase. I am not unifying the two here. Each refresh method still puts the entity into the map, updates its button, and posts the next tick before decrementing the time left, and that ordering must not change. I should check whether getDeviceEntityMap() can return null. getClothesHangerEntity calls .get on it without a guard, just as it did on the field before. If the getter can return null, that case behaves the same as it did with a null field.

Beyond this file, every other BaseDeviceActivity subclass needs the same renames, and any inner handler class that reached into an activity's map, as the washer's does, must use the getter. A grep for the old names across the module is the check that nothing remains. For tests, I want to pin down four things. In experience mode, reportStatus must not call reportCommand. With an offline status, initData must load the default entity, so that getClothesHangerEntity afterwards returns a ClothesHangerEntity with height 0 and action 2. A refresh tick must leave the same entity cached under "clothesHanger" with its time left reduced by one. applyStatusBarColor must still set both the title and window colors.